The map marker binding class does not line up with the androidx data binding API. Its constructors take a binding component of an unclear type, `q.k.e`. Its overrides and helper calls use short names such as `i()`, `g()`, `n()`, `m()` and `q()`, and the tag key is `q.k.k.a.dataBinding`. As a result it probably neither compiles against the real `ViewDataBinding` nor overrides the right methods. The class should work with the standard data binding library in the same way as the other binding classes, which need the same treatment, and its comments should describe it in terms of that API.

Today `MapMarkerBinding` builds its bindings array with `ViewDataBinding.m(...)` using a size of 8 and `sViewIdIndexes`. It sets `dirtyFlags` to 2 and then calls `q()`. It stores itself on the root view under `q.k.k.a.dataBinding`. It overrides three methods. `i()` reports whether `dirtyFlags` is nonzero. `g()` zeroes `dirtyFlags`. `n()` always returns false. The constructors are typed on `q.k.e`. None of these names is part of the androidx data binding library, and what they point at is unclear. Against the real library, the overrides probably do not override anything, and the type and tag references probably do not resolve.

The fix is to express the same behaviour through the library's public names. The component type becomes `DataBindingComponent`, which needs an import. The other names map as follows:
- `m` becomes `mapBindings`.
- `q()` becomes `requestRebind()`.
- `i()` becomes `hasPendingBindings()`.
- `g()` becomes `executeBindings()`.
- `n()` becomes `onFieldChange()`.
- The tag key becomes `androidx.databinding.library.R.id.dataBinding`.

I keep the logic identical. The array size of 8, the cast of `bindings[0]` to `FrameLayout`, the initial flag value and the always-false field change all stay as they are. The alternative would be to keep a local layer with the short names forwarding to the real ones. That adds indirection for no gain, and the short-named overrides would still not hook into the framework's rebind cycle.

The comments name these methods directly, so they need the same renaming. That covers the class doc about `onFieldChange()` and the note that a nonzero flag keeps `hasPendingBindings()` true until `executeBindings()` clears it. Otherwise they describe methods that no longer exist. The other binding classes use the same short names and need the same conversion so the module builds consistently. That includes `NaturalInfoBinding`, `ToolbarBindingImpl`, `SplashBindingImpl` and `OriginInfoBinding`. The superclass `TruckTransportationBinding2` is probably fine, but I still need to check that its constructor accepts a `DataBindingComponent` in this parameter order.

A test should inflate the marker layout and construct the binding. It should then check four things. First, `hasPendingBindings()` is true right after construction. Second, it is false after `executeBindings()`. Third, `onFieldChange()` returns false. Fourth, the root view's tag under the data binding id is the binding itself. Constructing the binding at all confirms that the array size of 8 covers every mapped index without an out-of-bounds read.